The intro flow cannot be built or run: its screen calls a page-change method on the ViewPager and a preference-saving method that do not match the APIs the rest of the app uses. The intro should work again, showing the right buttons per page and recording that first launch is done.

Right now the intro activity registers its page listener through `viewPager.a(...)`. That name is unclear, and it is not part of the support `ViewPager` API I compile against. The listener matters: it switches the next, skip and get-start buttons by position, and index 4 is the last page, the auto-start page. I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the setter is deprecated and replaces any listener already attached. The indicator is bound to the same pager with `setViewPager` and probably relies on its own listener. The first-run flag is saved with `putBoolean("isfirsttime", false)`. Elsewhere, for example the auto-start fragment, the preferences helper is being called through `get`/`put`, so I'll use `put` here. It's worth a look that `put` takes a boolean there.

The same kind of mismatch needs fixing in other places, including the player activity, the repost detail screen and the auto-start fragment. A Robolectric test should confirm that `isfirsttime` is false after setup. It should also check that next moves through pages 1 to 4, and that on the last page next and skip are `GONE`. Get-start and skip should open `MainActivity`, and toggling the auto-start switch should save the choice and start or stop `ClipBoardService`.